The pet event handler class works, but it has picked up clutter that makes it harder to read and maintain. Some local variables only alias a parameter. Entity lists carry a stray "2" suffix. A pig zombie pet is held in a variable named as if it were a jump. One unused local reads the pet's armour contents. Two statements end in a doubled semicolon. I want this class tidied so the names say what they hold and nothing dead stays behind. Pet behaviour in game must not change in any way.

In setName and getItemWithAddedLore, the code copies the incoming ItemStack reference into a second local (is and item) and then works through that copy. That copy is only a second name for the same object, not a clone. So setItemMeta on it mutates the caller's stack. Returning it returns the very object that was passed in. I can use the parameter directly and drop the alias. Both methods already modify the argument in place, and they will keep doing so, so callers see no difference.

The three event methods that fetch world entities each name the list ents2. There is no ents alongside it in any of those methods, so the suffix tells a reader nothing and suggests a first list that doesn't exist. I'll rename it to ents in the damage handler, invClose and onPlayerAttack. I also need to update the two loops that iterate over it, in invClose and onPlayerAttack. The damage handler assigns the list and never uses it. I'm keeping it there under the new name, since this pass is about naming. Whether that method needs the lookup at all is worth a separate look later.

Inside invClose, the cast PigZombie is called jump, which is unclear. onPlayerAttack already calls the same kind of value zombie, so I'll use zombie in invClose too. The five equipment setters (helmet, chestplate, leggings, boots, item in hand) keep reading inventory slots 0 through 4 in the same order. The null check after the cast stays as it is. Changing it would alter flow, however pointless it looks after an instanceof test.

In onPlayerAttack, two setAmount calls end with ";;". The extra semicolon is an empty statement and harmless, but it looks like a typo, so I'll remove both. When a pet's inventory is opened, the code reads g.getEquipment().getArmorContents() into items and never uses it. Then it fills each slot from the individual getters. That local is dead and can go. The getter has no side effect the rest of the method depends on, as far as the code here shows.

Nothing outside this class should need to change. The public static helpers keep their signatures. I'm renaming only locals, so no field, config key or inventory title changes. The "Pet: " title prefix and the split on ": " stay as they are. I'll leave the loop counter field and the logic for feeding, healing and sword handling alone.

A test should pin down that setName and getItemWithAddedLore still return the same instance they received. The returned stack must carry the new display name, or a lore whose first line is the given string. Closing a pet inventory should still equip the matching pig zombie from slots 0 to 4. Items left in slots 5 up to but not including 9 should still go back to the player. Right-clicking a pet should still open a nine-slot inventory titled with its entity id and filled from its equipment. In a quick manual check in game, feeding and equipping should behave exactly as before.